Callers have no way to get the organizations of a tenant from the container search class. They can only look up one container by its known DN. They need the distinguished names of all root containers directly under a tenant, for example to walk the organization tree or to scope work per organization. Today each caller would have to write its own directory query.

OrganizationalContainerSearch extends DirectoryObjectSearch and keeps a private static FACTORY that turns directory objects into container entities. Its lookup(dn) reads one entry through read(dn, FACTORY). Nothing in it lists containers, so a caller who holds only a tenant DN cannot find the organizations under it. I'll add a method that takes the tenant DN and runs a one-level search, using SearchParameters with ONELEVEL_SCOPE and the filter "(objectclass=erOrganizationItem)". It goes through the inherited search helper with the same FACTORY, so the results come back as OrganizationalContainerEntity.

I return only the DNs in a Collection instead of the entities. Callers probably just need names they can pass on to lookup, and DNs are cheaper to hold. One-level scope matters: a subtree search would also return nested containers, and those are not root containers. The cast assumes the factory always builds OrganizationalContainerEntity, so I need to check what it does with entries it doesn't recognize. I also need to confirm the search signature and its exceptions. A test should show that only the direct children of the tenant come back, and that a tenant with no organizations gives an empty collection.